The TTS helper exposes its readiness and in-progress state under misspelled names, "isSpeekReady" and "speeking". Every caller has to repeat the typo, including the low-battery voice warnings in MainActivity. This makes the code harder to read and to search. The state should be exposed under correctly spelled names, and the battery warnings should behave exactly as they do now.

The ttsUtils object holds two volatile flags. One records whether the TextToSpeech engine initialised with SUCCESS. The other is set by the utterance progress listener: true in onStart, false in onDone and onError. MainActivity reads both before each of the three battery warnings, together with a batteryNum check of 0, 1 or 2. If a check fails, batteryNum stays unchanged and the warning is retried on the next broadcast. The only problem is the spelling, so this is a pure rename to isSpeakReady and speaking, with no change in behaviour.

I considered keeping the old names as deprecated aliases. They would add indirection, though, and since the properties are plain vars on an object, renaming in place and fixing every reference is cleaner. The declarations, the assignments in init, the listener callbacks and the three conditions in the battery receiver all have to change together. I still need to search the project for any other reader of the old names, because a missed one will fail to compile. The volatility and the reset to false in init stay as they are. A test only needs to confirm that the flags still flip on init success, start, done and error, and that the battery thresholds still gate speech the same way.